In the abstract AdTask class, the timestamp that marks the start of the whole rewarded-ad flow is named as if it marked when an ad is displayed. It is set at the moment the rewarded total timer starts, and it is the base for the total rewarded duration that gets logged and tracked. The banner and interstitial flows each have a "total start" field named after their ad type, so the rewarded one is the odd one out. Its name should say what it holds and match its siblings. Timing, logging and tracking must not change.

The class keeps one start timestamp per ad flow: bannerTotalStartMs, interstitialTotalStartMs, and one for rewarded that is currently called displayStartMs. Reading its uses, it is assigned System.currentTimeMillis() only inside the block guarded by rewardedTotalStarted, at the same moment that flag flips to true. It is read when the rewarded phase finishes, where it feeds DateUtils.formatElapsed to produce displayDuration, and it is the value printed in the two debug lines that log the total span in seconds and as formatted dates. After that, rewardedTotalStarted is reset to false. So it is the rewarded total start, not a display moment. The name invites someone to set it on an ad-shown callback, which would quietly shorten the reported duration.

I will rename it to rewardedTotalStartMs. That fits the existing pattern, and it pairs with the rewardedTotalStarted flag that guards it and with rewardedAttemptStartMs, which is used just next to it. I considered also renaming displayDuration. But it is a separate field, and it is probably referenced or reported in places I have not checked yet, so I will leave it as it is for now. The field is private, so the rename stays within this class, and I only need to update the declaration, the one assignment and the three reads. I will still search the project for the old name in case reflection, string lookups or comments refer to it.

No behaviour should change. The field keeps the ZERO_TIMEOUT_MS initial value. It is assigned at the same point, and formatElapsed and the log calls get the same value. The tracked event still sends the slot key, the separator and displayDuration. The debug calls use encoded string constants, and I will leave them exactly as they are.

A test only needs to confirm behaviour is unchanged. After starting the rewarded total timer and then ending the phase, the tracked event's duration should cover the time since the first start. A second start while the flag is still set should not move the start time. After the phase ends, the next start should take a fresh timestamp.